The fragment's activity-result launcher is private and has a generic name, so code outside the fragment cannot start the flow for picking a collection outfit to edit. It should be reachable from outside and named for that purpose, so callers can launch it and its role is clear.

PlaceholderObletixFragment keeps a private lateinit ActivityResultLauncher<Intent> called resultLauncher. It registers the launcher during setup with the StartActivityForResult contract and routes results through HostResultCallback(3, this)::onActivityResult. The comment there explains why: the Activity Result API requires registration before the fragment starts. Because the launcher is private, nothing outside the fragment can use it. The name also says nothing about what the request code 3 flow does, which is picking a collection outfit to edit.

I am renaming it to pickCollectionOutfitToEditLauncher and dropping the private modifier. I am keeping the registration exactly where it is, because registering on demand from outside would throw once the fragment has started. Every use of resultLauncher in this file has to move to the new name. Callers still need to check that the fragment is created before they touch the lateinit property. A test should confirm that launching through it still sends the result to HostResultCallback with code 3.